The shared video layer that this fragment builds on has been reworked: the player, the presenter and the base fragment have renamed or re-signatured several entry points, and the view callbacks the presenter fires have new names. This fragment still uses the old names, so it no longer compiles and its view-callback overrides no longer match. It needs to be brought in line with the reworked API so that live view, screenshots, talk, recording, playback handoff and the traffic indicator keep working. The calling-video screen needs the same update.

Today the fragment binds the player to the current camera by calling splayer.setUniqueId with a KeyUniqueId built from deviceId. It does this in two places, the resume path and the path that starts live video. stopStream2 asks presenter.queryStreamState with no arguments. The fragment overrides showTraffic and hideTraffic to toggle trafficShown and the traffic label. onPlaybackStart hands off to playback by calling presenter.setPlayEnabled(false) and then stopping talk and audio. The screenshot handlers call captureScreen, the voice toggle ends in switchTalk, and both record paths call switchRecord.

All of these are names from the old contract, and that contract has moved. The player now exposes selectPosition instead of setUniqueId. The presenter's stream-state query now takes the device id. setPlayEnabled has become releasePlayer. The view interface now calls onPlayStarted and onPlayStopped where it used to call showTraffic and hideTraffic. The base-class helpers the fragment calls at the end of its screenshot, talk and record handlers now go by resumePlayback, stopPlayback and pausePlayback. I could add thin wrappers that keep the old names alive. But the interface methods are @Override targets, so stale names would fail to compile or silently stop being called. A one-to-one rename keeps the fragment honest against the contract.

Some of the mappings read oddly. A screenshot handler ending in resumePlayback, a voice toggle ending in stopPlayback, and record calling pausePlayback do not obviously describe what those calls do. I still need to check the base class and confirm that each new method does what the old one did: capture the frame, toggle talk, toggle recording. The surrounding flags should stay untouched. That means photoCapture, pspAddPending, lastScreenshotTime, setRecording and the muted-audio trick during recording. The same goes for the bodies of the traffic callbacks, which still check trafficShown and windowMode. For queryStreamState I pass the fragment's deviceId, which is the same id used for selectPosition, so both refer to the same camera.

The calling-video screen moves in step. Its onResume calls prepareVideo instead of prepare and uses selectPosition. Its onPause calls stopVideo instead of release, still before stopTimer. Any other BaseVideoFragment subclass or presenter view implementation probably needs the same renames, and I need to search for remaining callers of the old names.

For tests, I want to pin down the following. Resuming an online device selects the player position for deviceId. stopStream2 queries state for that same id. Starting playback releases the live player before stopping talk and audio. The traffic label appears once on play start and hides once on play stop, respecting trafficShown. A screenshot still sets photoCapture and clears pspAddPending, and a record toggle still flips the recording state and starts muted audio when sound is enabled.